The bounds checks in the sub-list class build their IndexOutOfBoundsException messages by calling a static helper in the `cn.jpush.android.ab` package. That package is unrelated to list handling, so a core collection type depends on a push-library utility just to join a few strings. We want these checks, and similar formatting elsewhere in the payment models and usage panel, to build their text without that helper. The message should still read "index: <i>, size: <size>". The bounds rules themselves must not change.

Each index-taking method in BoundedSubList first calls checkForComodification(). It then reads `this.length` into `i2` and compares the caller's `i` against it. The iterator factory, `add(i, e)` and the `addAll(i, collection)` variant accept `i == length` and reject with `i < 0 || i > i2`. The `set` path, `get`, and the method around line 138 that passes absolute indices up to parents reject with `i < 0 || i >= i2`. On failure every one of them calls `cn.jpush.android.ab.e_2.f("index: ", i, i2, ", size: ")`. From its arguments this helper probably produces "index: " + i + ", size: " + i2, but its name and home give no hint of that.

The fix is to build the message with plain string concatenation in the same order: "index: ", then `i`, then ", size: ", then `i2`. I prefer this to a shared project-local formatter. The message is one line, the other classes in this change build their strings inline too, and a wrapper would just be another indirection to trace. I also don't use something like Objects.checkIndex. It would change the message text, and it would not fit the `i > i2` rule the inclusive-upper-bound methods need.

Only the message expression changes. The conditions, the moment `i2` is read, and what happens after a successful check all stay the same. Because `i2` is read after checkForComodification(), the reported size is the sub-list's current length. Elsewhere, PaymentResult and WechatOrderInfo move from the helper and MessageFormatter to inline hash arithmetic and StringBuilder appends, and UsagePanelLambda uses direct concatenation. Once nothing uses `e_2` any more, its imports can go. Other callers across the project may still need a look.

A test should check the exact message, for example that `get(5)` on a three-element sub-list throws with "index: 5, size: 3". It should also cover the boundaries. An index equal to the size is accepted by add, addAll and the iterator but rejected by get and set. A negative index is rejected everywhere, and the message shows that negative value.